The JIRA update task fires version changes at the server without waiting for them. Moving a version, moving it after another, removing an obsolete one and updating its release state all return at once, so failures pass unnoticed and the build can move on before JIRA has applied anything. The shared REST client is also only closed when the task object is finalized, which may be late or never. The task should wait for each version change to finish, report its errors as build failures, and release the client as soon as execute finishes, whether it succeeds or fails.

Right now execute works through the shared _restClient that setJIRAUrl builds. The helpers it drives, _handleBranch and the code that positions and updates versions, call moveVersion, removeVersion, moveVersionAfter and updateVersion on the VersionRestClient. These are from the asynchronous JIRA client, so each returns a promise, and the code drops it. The call is sent, but nothing waits for the result, and any failure on the server side never reaches the task. The ordering is the worst part. The code moves a version to LAST and then relies on that order for the next version it handles, or it moves a version after its predecessor. With nobody waiting, those requests can overlap, or still be in flight when the build ends.

The fix for the version changes is to call claim() on each returned promise. That blocks until the request completes, and if the request failed it throws. execute already catches exceptions, prints the stack trace and rethrows them as a BuildException, so a rejected move or update now fails the build. I prefer this to gathering the promises and waiting on them all at the end. The steps depend on each other's order, and a confirm prompt such as "Do you want to remove useless version..." should only continue once the earlier step is known to have worked.

For the client, relying on finalize is unreliable, because the JVM may never finalize the task before Ant exits. I want execute to close _restClient in a finally block so it is released on success and on failure. close() throws IOException, and I wrap that in a BuildException, which matches how the rest of execute reports errors. One edge case bothers me: if close fails while a BuildException is already on its way out, the new exception replaces the original. I accept that for now, but it is worth remembering.

I keep finalize, because a task that Ant configures but never executes still has a client that setJIRAUrl opened. I'll reword its comment to say exactly that, and update the field's Javadoc to say that execute closes the client. This means close can run twice on an executed task, once in execute and again in finalize. I need to check that a second close on the client is harmless. It probably is, but I should confirm it before relying on it. If _restClient were null, the finally block would throw a NullPointerException. The field comment says execute needs it to be set, so I assume it is set there, but whatever guard execute has at its start still needs a look.

Other callers of the VersionRestClient, such as the code that creates versions elsewhere in this file or in other files, probably have the same dropped-promise pattern. I should look for them and apply claim() there as well so the task behaves the same way throughout.

A test should use a stubbed client whose promises fail, and check that moveVersion, removeVersion, moveVersionAfter and updateVersion failures each surface as a BuildException from execute. It should also show that the calls happen in order, with each one finishing before the next starts. Finally, it should check that close is called on the client when execute succeeds and when it throws, and that an IOException from close turns into a BuildException.